The entity list class is hard to read because its locals carry throwaway names. The constructor builds its log text in a variable called taitai. The add and remove methods use temp, temp2 and temp3 for the "class is accepted" flag and for the results of removing from the flat list and the per-type list. The render loops call the current entity temp. I want these renamed so each name says what the value holds, with no change in behaviour. This matters because the add/remove/render logic keeps two collections in step and is easy to misread.

Right now the constructor builds a comma-separated list of accepted class names into a String called taitai and logs it under the "DeepDrill" tag. Both add and remove loop over aceptedEntity and set a boolean temp to true on an exact class match. remove then stores the results of entityList.remove(e) and sortedEntity.get(e.getClass()).remove(e) in temp2 and temp3 and returns their conjunction. The three rendering methods all name the iterated entity temp. Two of them walk the flat entityList and remove from the sorted map when isRemove() is set. The order-based one walks sortedEntity per type and removes from entityList.

None of that is wrong. The problem is that the names tell a reader nothing. In remove especially, temp2&&temp3 hides the point that the entity has to be found in both collections. So I'll rename: taitai becomes message, temp in add and remove becomes accepted, temp2 and temp3 become removedFromList and removedFromSorted, and the loop variable in each render method becomes entity.

I'm choosing local renames over a larger restructuring. The duplicated acceptance loop in add and remove suggests a shared helper, and the string building could use a StringBuilder or a join. Either would change the shape of the code, and this task is naming only. Keeping it to renames makes it obviously behaviour-preserving. I'll leave the aceptedEntity spelling alone because it is a field, not a local, and other code may refer to it.

A rename has few edge cases, but I have to be careful. The exact-class comparison stays ==, so subclasses are still rejected silently. The && in remove must stay && rather than becoming a single combined call. As written, both removals run before the combine, so a miss in one collection still removes from the other. I keep that order of evaluation exactly. In the render loops, the continue after removal has to stay so removed entities are never drawn. In the order-based loop, the isRemove check stays outside the onlydraw guard. I'm also checking that no new name shadows a field. The class has entityList and sortedEntity fields, and I'm using entity, not entityList, for the loop variable.

Other files should get the same treatment so the project reads consistently. In MapContainer's constructor, temp and temp2 track the start and end of the tier depth range, so they become tierStart and tierEnd. temp3 there, and the loop variables in removeFromEntityList and addInEntityList, become block. The comment about id being set before the range test still holds after the rename, so it stays. Nothing outside these methods refers to the locals, so no callers change.

For testing, these are pure renames, so existing behaviour should be pinned rather than new behaviour added. A test should construct the list with a few accepted classes. It should check that add ignores an instance of an unaccepted class or subclass, and that remove returns true for a present accepted entity and false for an unaccepted class. After removal the entity should be gone from both the flat list and its type's list. A render pass with an entity flagged for removal should drop it from both collections and not draw it. For MapContainer, a depth inside a given tier's range should still pick that tier's id, and a depth past all ranges should still fall back to the last tier.